In the order chat, a message sent or received while the chat is open does not show up. The chat screen adds it to its local list, switches the history to read from that list, and asks the list to refresh, but the history is a single fixed page loaded once, so the refresh does nothing. Each refresh of the chat history should load it again and show the cache as it is at that moment. The history already on screen must stay visible, and the new message must appear after it.

Today fetchOrderChatHistoryPaginated wraps everything in Flowable.defer. It checks forceLocalCacheFetch once. If the check says so, it emits PagingData.from(cachedItemsProducer()); otherwise it emits PagingData.from of the server call's result. In both cases the result is one static PagingData. Static PagingData has nothing to invalidate, so when ChatFragment calls adapter.refresh() after addLocal, no new load happens and forceLocalCacheFetch is never asked again. The cache the fragment fills is never read after the first emission, which is why new messages don't appear.

The defer already re-evaluates per subscription, but the adapter refresh doesn't resubscribe, so that doesn't help. What the paging library refreshes is a PagingSource. So I'm building a Pager whose factory creates a PagingSource whose load does what the defer body did. Every refresh creates a fresh source, which re-checks forceLocalCacheFetch and reads cachedItemsProducer at that time. The server call is an Rx Single. I call blockingGet inside withContext(Dispatchers.IO) so the suspend load never blocks the main thread. The chat stays one page: both keys are null and getRefreshKey returns null, so CHAT_PAGE_SIZE only satisfies PagingConfig and doesn't split anything. I bridge pager.flow into the existing Flowable return type with Flowable.create. I collect in a CoroutineScope on Dispatchers.Unconfined and cancel the job from setCancellable, using BackpressureStrategy.LATEST, since only the newest PagingData matters. That keeps callers unchanged without pulling in an Rx paging artifact.

Errors behave differently now. The server call's failure was a Flowable error before. Now runCatching turns it into LoadResult.Error, so it shows up in the adapter's load state and the stream stays alive. Callers that relied on onError probably need a look. A failure from cachedItemsProducer is caught the same way. Unsubscribing cancels the collecting job, and that in turn cancels any in-flight load's coroutine, though a blockingGet already running on IO is not interrupted by that.

ChatFragment needs a matching fix. Once useLocalMessages flips, the history is read only from localMessages. If that list holds just the new message, the refresh would wipe the server history off the screen. So on the first local add, the fragment seeds localMessages with adapter.snapshot().items before appending, and the id check still avoids duplicates. I'm updating the localMessages doc comment to say the local messages come after the history shown.

A test should pin down three things. First, the initial emission comes from the server when forceLocalCacheFetch returns false. Second, after forceLocalCacheFetch becomes true and the adapter refreshes, a new PagingData carries the current cachedItemsProducer contents. Third, a failing server call surfaces as an error load state, not as a stream error. On the fragment side, sending a message keeps the earlier history and appends the message exactly once.